The data point table in the pie chart editor leaks operating-system color resources. Each time the table repaints the line color column, a new color is created for the cell background and never released. Scrolling, refreshing, or leaving the editor open for a long time can therefore build up SWT handles until the application runs low on them. The color column should look and behave as it does now, but repeated repaints should not allocate new resources, and everything created should be freed when the editor closes.

In the label provider's update for the line color column, column index 5, the code builds `new Color(Display.getCurrent(), UIUtils.fromHex(dataPoint.getColor()))` on every call and passes it to `cell.setBackground`. Nothing keeps a reference to it and nothing disposes it. SWT colors wrap native resources that are only freed by an explicit `dispose()`, so every viewer refresh or redraw of that cell leaks one color.

I'll cache the colors in a map on the editor part, keyed by the hex string, and reuse an entry when the same color comes up again. That bounds the number of allocations by the number of distinct colors instead of the number of repaints. The other fix the code suggests is to dispose the old background before setting a new one on each update. That doesn't work well, because the previous color may still be drawn in another row or cell, and the update callback has no clean hook for it. Releasing everything at once in a dispose listener on the table ties the colors' lifetime to the widget that paints them. The listener disposes every cached color and clears the map. I need new imports for `DisposeEvent` and `DisposeListener`, plus the `cellColors` field.

One edge case is a null color. The text path already treats it as empty. `HashMap` accepts a null key, so the cache behaves the same as today: `UIUtils.fromHex` still gets null once, and whatever it does with that is unchanged, so it's worth checking. Colors that stop being used still stay in the map until the table is disposed, which is fine for a small palette. A test should open the editor, refresh the table several times, and confirm that repeated refreshes create no new color allocations. After closing the editor, every cached color should be disposed and the map should be empty.